MainActivity has accumulated redundant noise that lint and the IDE keep flagging. View lookups carry explicit casts even though findViewById is generic now, the quote and author text is converted to strings that are probably already strings before being shown, and one debug print appends an empty string for no reason. I want these warnings gone so that real problems stand out in the output. Screen behaviour must stay the same: the same quote and author shown, the same spinner, button and ad flow.

Right now onCreate casts the result of findViewById to Spinner. beginPlayingGameSelectedCat casts its lookups to TextView and Button. Both nextStep and beginPlayingGameSelectedCat call toString() on getPro() and getPer() before passing them to setText, and one of them also passes the result to println. The "Position : " print concatenates p with an empty string. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The empty-string concatenation is pointless too, because concatenating p with the literal already yields a String.

The toString() calls need a check before I drop them. I need to confirm in the quote model class that getPro and getPer return String, or at least a CharSequence. If they do, setText and println accept them directly. If they returned an int, setText would still compile, as a resource id, so the compiler does not settle it. I also have to confirm that the project's compileSdk or AppCompat version gives the generic findViewById. Otherwise the cast-free assignments fail to build.

There is one behavioural edge. Today a null getPro() or getPer() throws a NullPointerException at toString(). Without that call, setText(null) simply shows empty text and println prints "null". That only matters if the quote data can contain nulls, which I would expect never to happen. Nothing else changes: the timer restarts before the text is set, the interstitial still fires at nonzero multiples of 8, and the listener wiring stays as it is. A quick check that the first quote and author appear on launch and after a category change, and that advancing still updates both fields, is enough.